In the My List screen, key presses handled by the focus-level branches are not reported back as handled, so remote-control navigation between tabs and items misbehaves. These key events should return their computed result, falling back to consumed.

Inside the key handling in MyListFragment there is a `when` on focusLevel. Two branches compute a result: one is `result ?: KeyEventResult.CONSUMED`, the other is `currentFragment()?.getTab(keyCode) ?: KeyEventResult.CONSUMED`. Each sits as the last expression of its branch and is never returned. The surrounding `when` is probably used as a statement, not as a value. If so, those values are dropped and execution carries on to whatever the function returns after the `when`. The key event probably isn't reported as consumed, and the system or a parent view can still act on it. That fits the focusLevel counter moving while focus jumps somewhere else.

The smallest fix is to return each value directly with an explicit `return`. I could turn the whole `when` into an expression, but that would mean checking every other branch and the code after it, which is a bigger edit. Only these two branches need it. I should still check that the enclosing function returns the same result type, and that a `return` here leaves the right scope and not some lambda. A test should send keys at each focusLevel and check that the handler reports CONSUMED, or the getTab result, and that focusLevel doesn't move past the cap.